When the enrollment "get type" screen's view is torn down while its enrollment request is still running, the request keeps going and its callback can fire into a fragment with no view. This can touch destroyed UI or crash. The in-flight request should be abandoned once the view goes away.

Right now the fragment builds an ApiCallback<EnrollmentResponse> via AclRequestFactory.getEnrollment(data, null, this), passing itself as the listener. It adds that callback to requestQueue and then forgets about it. onDestroyView only detaches commentScrollHelper before calling super. So if the user leaves, or the view is recreated while the request is pending, the response still comes back to this fragment. The fragment's view-bound fields such as hintText then belong to a dead view. To stop that, I need to keep a handle on the request.

I'll store the request in a field when it is queued. In onDestroyView I'll call cancel() on it and clear the field, next to the existing helper detach and before super. I'm assuming cancel() on ApiCallback stops the listener from being invoked, which probably holds because it goes into a request queue, but I still need to check. I'm cancelling in onDestroyView rather than onDestroy because the callback works on view state. The field can be null if no request was started, so that case needs a guard. It would also be good to clear the field when the response arrives, so a finished request isn't cancelled later; I'll check whether the callback path does that. A test should destroy the view while a request is pending and confirm the listener is never called afterward.